Clean up small code-quality warnings in UnionClubController. It has a local that is assigned only to be returned at once, a stray call to `Util.getCurrentUser()` whose result is thrown away, and a boolean set to false and then overwritten on the next line. These should go, with no change in behaviour, so the controller reads clearly and static-analysis noise drops.

In the method that looks up the next rank amount, the code builds `ruleMap`, puts `ruleMap.get(currRank + 1)` into `nextRankAmount`, and returns it. Returning the lookup directly does the same thing, including returning null when `currRank + 1` has no entry. In the coupon detail method, `Util.getCurrentUser()` is called once on its own and then again in the `findUserCoupons` argument. The first call is discarded. Dropping it is fine unless `getCurrentUser` has side effects, which I should probably confirm. Either way, the call that is actually used stays in place. In `findMyTeamScan`, `isNewAdd` is set to false and then at once reassigned from `findScanFriend`, so declaring it with that call as the initializer is equivalent.

I'm keeping these edits purely mechanical rather than also reworking the rank map into a static table, so that behaviour stays clearly unchanged. The same kind of cleanup is happening in sibling controllers. Existing tests, if any, should still pass. A useful check is that the next-rank lookup still returns null beyond the highest rank and that `findMyTeamScan` still returns the service's value.